Across the codebase, visibility calls pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to decode them, sometimes through comments like "0 is View.VISIBLE". The calls should use the named constants, so intent reads directly and the explanatory comments can go.

In FeedBackBrowserActivity, once the right button is set to a text-only label, the code calls ViewUtils.setViewVisibility(mRightBtn, 0). A comment above it explains that 0 means View.VISIBLE. The behaviour is fine; the magic number is the problem. It hides intent, and the comment is there only to make up for it. I'll pass View.VISIBLE instead and drop the comment. The value is still 0, so the button shows exactly as before. The file doesn't yet import android.view.View, so I need to add that import.

This is one instance of a sweep. The same swap runs through CommentFooter, BrowserActivity, SwipeBackBaseActivity, ShowViewListener, ViewAnimUtils and FullscreenLayoutListener, covering setter calls and getVisibility comparisons alike. Each file needs its View import checked. Comments that only decoded a number get removed or trimmed. Comments that explain something more, like "takes no space" for GONE, get shortened but kept. Nothing changes at runtime, so no new test is needed. Compiling is the check that the imports are right.